The city picker dialog crashes when a province has no city list, or when the city wheel's selected position is past the end of that list. In that case the district wheel should simply be empty. Picking a region with incomplete data should not bring down the app.

In the district-update method I read the city wheel's current item and index straight into currentProvince.getChildren(). A null child list throws a NullPointerException. A position at or beyond the list's size throws an out-of-bounds exception. The method already treats a null area list as empty for the wheel, so the crash happens before that safety net is reached. Later, the fallback branch asks currentCity for its children again, which also assumes a city exists. I guard the lookup: currentCity becomes null when the list is missing or pCurrent is not below its size, and areas becomes null when there is no city. That way the existing empty-list fallback does the rest.

In the else branch I take the first entry of the local areas list, or null, instead of re-reading currentCity. I have to keep one edge case in mind. Before this change, currentCounty was left unchanged when there were no areas. Now it is cleared to null. That seems right, because a stale county from another city would be wrong.

The default-district branch still calls currentCity.getChildren(). Its condition needs a look to confirm that it can't run when currentCity is null.

A test should open a province whose children are null, and one whose city index is out of range. It should check that there is no exception, that the district wheel is empty, and that currentCity and currentCounty are null.